Across the generated message files, the private merge helper for each message sits between the class body and its decoding helper. We want a consistent layout in which it comes after the decoding helper, at the end of the file, so output is uniform, diffs between regenerations stay small, and files are easier to scan.

Today each file, for example the one for PromoBanners, declares `protoMergeImpl` right after the data class and before `decodeWithImpl`. The merge concatenates `banners` and `unknownFields` from both sides, and returns `this` when `plus` is not a PromoBanners. Nothing about its behaviour needs to change. Only where it sits is at issue: it should come after the decoder and close the file. Because both helpers are private top-level extension functions, Kotlin resolves them regardless of declaration order, so moving one is purely cosmetic. I keep the body exactly as it is, including the nullable-field fallbacks like `it.title ?: title` in Role or `it.id ?: id` in Account.

The same reordering has to apply to every message file, or the files will stay inconsistent. Item, Currency, TokenInfo, Role and the rest all get the move, and probably the generator template too. A test should check two things: the output compiles and merges the same as before, and the merge helper appears after the decoder in each file.